The serializers package doesn't build cleanly. Its custom serializers, including the one for init parameters, import KSerializer, descriptors, Decoder/Encoder, a string serializer and the Json types from short, unclear packages (sc, uc, vc, wc, xc). These don't match the kotlinx.serialization library the project uses. Every serializer should compile against the public kotlinx.serialization API and keep its current wire format and descriptor names.

InitParametersSerializer is a KSerializer<SerializableRoot?>. It builds its descriptor with buildClassSerialDescriptor under the name "de.rendavia.mobileservice.cartPrice.dto.InitParametersDto" and one "type" element typed by StringSerializer.descriptor. It uses JsonDecoder, JsonArray, JsonNull, jsonObject and jsonPrimitive to pick between the Google Pay and Mobile Pay DTOs. Every one of those symbols comes from sc, uc, vc, wc or xc. It is unclear what those packages are, and they don't line up with kotlinx.serialization's real layout: core, descriptors, encoding, builtins and json. So I am mapping each import to its proper package.

StringSerializer needs more than a package change. In the public API the usable entry point is String.serializer() from kotlinx.serialization.builtins, so the "type" element takes its descriptor from there. The descriptor should still be the plain string primitive. The class serial name stays exactly as it is, and the body logic needs no edits.

The same rewrite runs through the sibling serializers: ProductIdentifierSerializer's three string elements, TreeNodeSerializer, TicketIdSerializer, the date/time and decimal ones, and ContextualDtoSerializer, which also gains a selectDeserializer override. TicketMetaSerializer also moves to TicketMetaDto, and the remaining files still need a look. A test should decode both init-parameter variants and a null case. It should also confirm that the descriptor name and its "type" string element are unchanged.